The registration and fast-login callbacks, along with several other screens, check whether their activity still exists through helpers named differently at different call sites. No single shared helper backs them all. The project needs one consistent check so it builds again. Late network responses should still never dismiss a dialog or run success handling on a finished activity.

Both Volley callbacks in this model guard their dialog work with `ActivityUtils.isActivityValid(mContext)`. That covers the `dialog.dismiss()` in the forgot/register error and response paths, the error toast in the fast-login path, and the call to `dealWithFastLoginSuccess`. Other call sites use `isAlive`. A single `ActivityUtils.isActivityAlive(Context)` is being introduced for all of them. It returns false unless the context is an `Activity` that is neither finishing nor destroyed. So I rename each call here to `isActivityAlive` and keep every guard where it is, rather than adding my own local check. A local copy would drift from the shared rule that `AdModel`, `ShareModel`, `HomeCountDownModel` and the membership and exam-point screens now follow.

One edge case needs care. If `mContext` is ever not an `Activity`, the new helper returns false. Then the dialog is not dismissed and fast-login success handling is skipped. I should confirm every caller passes an activity. `isDestroyed()` also needs a minimum API level worth checking against the project's minSdk. A test should pin down that the helper returns false for a non-activity context, a finishing activity and a destroyed one, and true for a live one. It should also check that a response arriving after the activity is finished does not call `dealWithFastLoginSuccess`.